When the editor is opened from a main-screen tile such as "modify text" or "photo HD", the user expects that tool to be ready once the picked picture's first save finishes. Today nothing like that happens. The post-save step instead looks at whichever tool happens to be selected and switches modify-text or photo-HD off. The photo-HD path also treats the value it receives as a finished image path, when it should run an HD enhance on the active picture. The automatic-erase start does not cut out the active picture either. Tile launches should land the user straight in the promised tool.

After the first original is saved, finishFirstOriginal deletes the temp file and calls onFirstOriginalDone. It then reads getSelectedToolRes(). If that is the modify-text or photo-HD string id, it calls toggleModifyText(false) or togglePhotoHd(false). Right after a fresh open, the selected tool says nothing about where the user came from, and the only action it can take is to turn a tool off. What I need is the tile that launched the editor. I believe workId2 holds that id, since the picker passes it along as the "id" extra, but I should confirm how it gets filled. With that value I can open modify-text with toggleModifyText(true), or for photo-HD go through switchToUltraHd(true) so the HD flow starts fully rather than just flipping a toggle. Any other start value, including the plain "Add picture" start, still falls through and leaves the tools as they are.

The pair handler that photo-HD relies on reads its second element as an image path and passes it to applyResultImage. That second element is really the active picture's object id. The fix is to send that id to getAiGenViewModel().enhanceImages(listOf(id), null) and observe the result with firstImageObserver on the view lifecycle owner, so the enhanced image returns through the same observer the first-image path already uses. A non-empty error still wins and goes to showErrorMessage. No error and an empty id still does nothing.

In the mode switch, the default branch (not SOFT, with NONE filtered earlier) only calls aiAutoErase(5) on the fabric state. This start should also cut out the active picture. I can ask for the active object id with observeTextChange, in the same way applyTypedResult does. On a non-empty error I show it; otherwise, when an id exists, I call requestObjectImage(id, false). I should check that the first element of that pair is never null, because I call length() on it.

For tests, the existing helper open() has to take a tile value and put it in the intent as "id". The erase test passes 0. The modify-text test should open from str_main_modify_text_desc without clicking the tool button. It then answers the hasAutoSelectedImgObj query once that script runs and expects switchTextEditMode('rect') to be evaluated. That pins down that the tool opens by itself after the first save. A photo-HD tile test along the same lines would pin down the enhance request.